The generated view-binding classes, including the one for the buy-once SKU list item, look up each child view through a helper named `ViewBindings.a`. That name is unclear, so the code is hard to read and to keep consistent with the standard binding helper. Every lookup should go through the documented `ViewBindings.findChildViewById`, with binding behaviour left unchanged.

Right now `bind` stores each required id in `id` and calls `ViewBindings.a(rootView, id)` for `aspect_layout`, `image`, `including_gst`, `item_name`, `plz` and `test_image`. It breaks out of the `missingId` block as soon as one result is null. The problem is only the name of the lookup: `a` says nothing, and it probably does not line up with the library's lookup helper. I want each call to use `ViewBindings.findChildViewById(rootView, id)` instead. I am not adding a local wrapper named `a`, because that would keep the unclear name alive in every binding class.

The ids, their order, the declared types (`aspectLayout` stays a plain `View`) and the null checks all remain as they are. A missing view therefore still aborts the bind with `id` holding the view that failed. The same rename is needed in the other binding classes, such as `ExpressProductDetailsBottomSheetBinding`, `ActivitySubscriptionNewBinding` and `BottomSheetScheduledOrdersModifyBinding`. I also need to check that no caller of `a` remains anywhere in the project. A test should inflate the item layout and bind it successfully. It should also confirm that removing one required view still makes the bind fail for that id.